The country flags banner ad crashes the app when it loads a second time. Every load adds the banner view to its container again, and adding a view that already has a parent throws. Repeated loads, such as ad refreshes, should keep the single banner in place and not crash.

This method in CountryFlagsBannerAdListener runs on each banner load. It sets the layout size from the adaptive banner height, sets the "adaptive_banner" extra parameter and the background colour, then unconditionally calls container.addView on activity.bannerAd. The existing comment already admits the flaw: the first load attaches the view, and any later load tries to attach it again, which throws. The fix is to skip addView when bannerAd.getParent() is non-null, so only the first load attaches it.

I'm checking against any parent rather than comparing to this.container. If the view were somehow attached elsewhere, adding it here would throw just the same, so any-parent is the right test. The sizing, parameter and colour calls stay as they are on each load. They look idempotent, so repeating them is harmless. A test should call the load callback twice and assert that nothing throws and the container holds exactly one banner child.